The recomposition lambda classes in the PDL components, such as MarkdownNoticeContent, are typed against unclear names: a composer type called o_2 and project-specific function interfaces. They should use Compose's Composer and Kotlin's standard function types, so they read clearly and fit the rest of the codebase.

MarkdownNoticeContent captures the notice's arguments (markdown text, alignment, icon, link and close callbacks, type, changed and default flags) so that renderMarkdownNotice can run again on recomposition. Today it implements BinaryFunction over o_2 and Int. Its callbacks are typed as UnaryFunction and NullaryFunction. These wrappers add nothing over Kotlin's Function0, Function1 and Function2. The o_2 name hides the fact that this parameter is the Composer. Other classes, such as FollowCountsLambda in com.oblelia.ui.components.user, already use Composer, so the codebase is inconsistent.

I am changing the parameter and supertype types only. The invoke body keeps ignoring the incoming flags and forcing bit 0 of changed, as it does now. Callers that build these lambdas have to pass standard Kotlin function values. The same swap is needed in the sibling content classes. StyledButtonContent can then use composer.skipping and skipToGroupEnd() directly instead of casting. A test should check that invoking the lambda still calls renderMarkdownNotice with the captured arguments and with changed having bit 0 set.